The WeChat pay result screen still takes its layout from the separate `unnamed.ResourceIds` holder instead of the app's own generated resource class. The activities are being moved onto the app's generated resources, and this screen should follow so resource references stay consistent across the app.

WXPayEntryActivity implements IWXAPIEventHandler. In onCreate it calls setContentView with ResourceIds.layout.pay_result and then initApi. That layout id comes from `unnamed.ResourceIds`, a holder class kept apart from the app's own generated R class. The other activities are moving to R lookups, such as R.layout, R.id and R.drawable. Keeping one screen on the old holder would leave it tied to a class the rest of the app is dropping.

The change is small. I swap the import for com.draremex.academy.R and reference R.layout.pay_result. I keep the EventBus2 import and the initApi call as they are. I still need to check that a pay_result layout exists under the app's resources, so the R lookup resolves at build time. MessageActivity imports R from com.draremex.app.lx, not com.draremex.academy, so I should confirm which package's R is right for this module. A build that compiles, plus a payment callback that opens with the result layout, is the check that matters.